Once a phone number has been bound, the bind-phone screen looks bound but does not act like it. The masked number is not displayed, and tapping unbind does not unbind the number that was just linked. Right after a bind, the screen should behave as if it had been opened in unbind mode, so the user can unbind without leaving the page.

Today the bind success handler in BindPhoneFragment sets the user's cellphone, the title and the userId field. It does not update the fragment's own phoneNumber or mode, so strPhone is never refreshed with the new number. Any unbind tapped on the same screen still runs with the stale state from when the page opened. The fix is to set phoneNumber to account, switch mode to 6 (the unbind mode the fragment already uses), and fill strPhone through TCUtils.formatPhone. I reuse the existing unbind path rather than adding a special post-bind flow. Separately, masking with replace(substring(3,7)) can hit the wrong digits when that four-digit run also appears earlier in the number, so I use replaceRange(3, 7, "****") instead.

The test extends the existing bind scenario. It checks that strPhone reads "138****1111", taps btnUnBind, enters code 123456, taps btn_login, and waits until the server has seen exactly one hit on /user/unbindPhone. The existing back-button and finishing checks stay after that.